Null-aware equality and null-parameter checks are spread across several differently named helper classes, such as intrinsics.Checks, checks.Checks, app.lang.Checks and app.runtime.Checks. We want them all to use the one standard Kotlin runtime helper, so behaviour stays consistent and the duplicate helpers can eventually go away.

In StrokeSpanStyle, updateDrawState returns early on a null paint. It then compares strokeStyle against FillStyle.INSTANCE through Checks.areEqual from the intrinsics package, and sets Paint.Style.FILL on a match. Other value classes do the same comparisons through their own local Checks variants. That spread is the problem. I'm pointing all of these at kotlin.jvm.internal.Intrinsics rather than consolidating onto one of the homegrown Checks classes, because kotlin.jvm.internal is already imported and used in files like ModifierRowContent. It is the canonical helper, and its areEqual is null-tolerant equals. The branch logic stays as it is.

This file only needs the import swapped and the one call site updated. Elsewhere the helper names differ: equal becomes areEqual, notNullParameter becomes checkNotNullParameter, and notNullValue becomes checkNotNullExpressionValue. Each of those needs a careful mapping. Some files still import the old Checks alongside the new one, so I should check whether any remaining uses are left. A test should confirm that a FillStyle strokeStyle still yields FILL, and that a null TextPaint is still ignored.